The search test checks that a query opens the car chooser with the right filters. It then goes back to the home screen to run a second search. It never checks the way users actually search again from the results: by tapping the search icon in the car chooser's title bar. If that icon stopped opening the search screen, the test would still pass. The test should cover this path. It should open the chooser, tap its search icon, confirm that the search screen appears, and run the second query from there.

Today the test helper `chooser(Activity search)` pulls the next started intent from the search activity. It asserts that the intent targets ChooseCarActivity and that the search is finishing, then returns the cast "hashMap" extra straight away. The test uses those filters and starts the second query through `searchFromHome()` again. Because the helper drops the intent, the test has nothing to launch the chooser with, so it cannot test anything inside the chooser.

I'll split the helper. `chooser` keeps its asserts and returns the Intent. A separate `filters(Intent)` does the unchecked cast and keeps the @SuppressWarnings. The first query uses both. The second call becomes `filters(chooser(search))`. With the intent in hand, I launch the chooser through `StartApp.launch(found)`. I look up the view with id titleBar and choose among its touchable views. I don't look the icon up by an id I'm not sure of. I take the last touchable that is an ImageView, because the search icon is probably the trailing image in the title bar. This rests on the layout and needs a check against the real title bar. If there is no ImageView, `icon` stays null and the click throws. That fails the test, which is what I want. Next I click it and pick up the next activity with `StartApp.follow(chooser)`.

The test should pin down three things. The click really opens SearchActivity_, so I assert with instanceof. Searching from that screen still works: "宝马3系" resolves to brand 宝马 and series 65 with no QUERY key. The activity that submits the search and opens the chooser is still checked for finishing as before. I'll add imports for View and ImageView. I need to confirm that R, SearchActivity_ and Intent are already imported in this file.